Several overridden callbacks in our activities still use meaningless parameter names such as arg0, i, i1 and i2. onCreate and the TextWatcher methods are among them. That makes the code harder to read. We want descriptive names that match the Android framework signatures, with no change in behaviour.

In SearchSZActivity, onCreate takes a Bundle named arg0 and hands it to super.onCreate. beforeTextChanged and onTextChanged take CharSequence, int i, int i1, int i2. Both text callbacks have empty bodies, so no logic reads those ints. The trouble is that the framework gives the three ints different meanings in each callback: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Anyone adding logic later would have to look that up. I'll use the framework's names, savedInstanceState for the Bundle and the exact triples for each watcher method. I'll keep charSequence as the first parameter here because it is already descriptive.

This is only a rename, so nothing beyond the signatures needs to change. The one place a name is actually used is the super.onCreate call, which must take the renamed parameter. The same cleanup applies in the sibling activities, such as ResetPswActivity, SchoolActivity, and the onEvent listeners in LZActivity and SelecteActivity. A build is enough to verify it, since behaviour should not change.